On the alert screen, switching days quickly can leave the wrong alarms on screen. The list is cleared when a new day is picked, but the request for the earlier day keeps running. If its reply arrives after the new day's reply, the earlier day's alarms show up under the new date. Replies can also still arrive after the screen is closed. A failed request is silent: the list just stays empty, and the user can't tell "no alarms" from "couldn't load". Only the latest day's answer should be shown, nothing should arrive after the screen is gone, and a load failure should be reported to the user.

Right now getData clears newAlarmBeenlist and fires h_alarm_daily through NewPerfectHttp. It observes on the main thread and does not keep the result of subscribe. Each response builds a new adapter over that shared list. A reply from an earlier date can land after a later request has already cleared the list and started, and the stale reply then fills it. Nothing holds a handle to the request, so nothing can stop it. onError is empty, so a network failure leaves a blank list that looks the same as a day with no alarms.

I want to keep the Subscription returned by subscribe in a field. At the start of getData, I unsubscribe whatever is stored before clearing the list, so that only the newest request can deliver. One field is enough: at most one day's request should be live at a time. I considered tagging each response with its date and dropping mismatches. But cancelling matches what the fragments already do with their own subscription fields, and it also stops the network call. Unsubscribing an already finished subscription does no harm, so a null check is the only guard needed. The same handle is unsubscribed in onDestroy, so a reply that arrives after the activity is gone never reaches the adapter or the views.

For errors, a short Toast from onError is enough to tell the user the fetch failed and that the network is the likely cause. Because the chain observes on the main thread, it is probably fine to show it directly. Once unsubscribed, a cancelled request should no longer call onError, so switching days should not trigger a spurious toast. That is worth confirming in a test.

A test should pick day A, then day B before A's response arrives, and then let A's response come back late. The list must show only B's alarms. Another check: finishing the activity with a request pending causes no adapter update. A forced network failure should show the failure toast and leave the list empty.